When the mini turn-by-turn popup is hidden, its screen-orientation receiver stays registered, and showing the popup again can register the same receiver a second time. The receiver should only be active while the popup is visible, and repeated show/hide cycles should leave exactly one registration, not stacked or leaked ones.

Right now show() registers screenReceiver with LocalBroadcastManager for ACTION_TEST_ORIENTATION every time it runs. According to the field's comment, the only place the receiver is removed is release(). hide() takes the popup layout out of the window manager but leaves the receiver in place. So after a hide, orientation broadcasts still reach a popup that isn't on screen, and a hide followed by a show adds a second registration of the same receiver. The drag clamp in touchListener uses screenWidth and screenHeight, so they only need to stay current while the popup is shown.

My plan is to unregister in hide(), and in show() to unregister right before registering. That way a show() with no hide() before it still ends with a single registration. I'm relying on LocalBroadcastManager's unregisterReceiver tolerating a receiver that was never registered. That is probably the case, but I'll confirm it. If it holds, I don't need to keep a boolean to track registration. I'll also update the comment to mention hide(). A test should run show, hide, show and then send ACTION_TEST_ORIENTATION, checking that it is handled once. It should also check that nothing is received after hide().